Viewers can't watch a live room yet. The live module's HTTP helpers cover things like daily tasks and the car list, but they offer no way to enter an anchor's room or load it. They also can't look up another user or the room's details, tell the server the viewer has left, or fetch the anchor's contact note once enough has been gifted. A viewer on the mic can't get the low-latency stream address, and nothing loads the figures shown when a live ends. The watching screen, the room pre-check and the live-ended screen are being built and need these server calls.

Today the class holds a handful of static wrappers. The callback ones, like getCarList, go through the user(name) helper, set their params and execute against a HttpCallback. Nothing here serves a viewer inside a room. The new audience activity, the room-check presenter and LiveEndViewHolder all call into this class, so the missing endpoints are the gap to fill. LiveEndViewHolder, for example, calls getLiveEndInfo(stream, callback) and later cancels "getLiveEndInfo".

For most of the calls I keep the existing shape: a static method that takes plain arguments and a HttpCallback and is built with user(name). These are enterRoom (liveuid, stream), getLiveUser (touid, liveuid), getLiveInfo (liveuid), getTxLinkMicAccUrl (originStreamUrl) and getLiveEndInfo (stream). The callers already parse info themselves, and the holder cancels by the endpoint name. So I need user(name) to tag the request with that same name, which probably holds, but I should confirm it before relying on cancel. Parameter spellings matter: the server expects lowercase "liveuid" and "touid", while "originStreamUrl" stays camel-cased.

Two calls fit better as a Single. signOutWatchLive is fire-and-forget on leaving, and getLiveIMNote returns a bean the screen only needs once. With a Single, the caller can chain and dispose them with the activity instead of hand-rolling callbacks. Both wrap a HttpCallback in Single.create. A zero code succeeds: for sign-out it emits the server's msg, and for the note it parses info[0] into LiveGetLiveIMNoteBean. Any other code fails with an Exception carrying msg. The note also fails when info is empty, so I never index into an empty array. onError first calls super, probably to keep the shared error handling, then passes the response's exception on. I use tryOnError throughout so a late response after disposal does not raise an undeliverable error.

getLiveIMNote departs from user(): it builds its request directly through HttpClient.getInstance().get with the name as both path and tag. It takes uid and token from a LiveGetLiveIMNoteReq along with liveuid and stream. The request object keeps the four inputs together for the caller. I still need to check that user() would not also add uid and token on top, which is probably the reason not to mix the two paths here. The imports for the two new beans go in. I also need to make sure Single, JSON and Response resolve in this file, since the callers won't compile otherwise. The server decides whether the note is present, based on whether the viewer's gifts have reached the anchor's gift_val. The client only reports what comes back.

A test should pin down a few things. Each method hits the expected endpoint with the exact parameter names. The getLiveIMNote Single emits the parsed bean on code 0 with data, and errors with the server message on a nonzero code or an empty info. signOutWatchLive emits msg on success and errors otherwise. Cancelling "getLiveEndInfo" stops the end-info request, so the live-ended screen doesn't update after release.